On a new-style offline return/exchange order, the flow after collecting codes does not work end to end. The new-machine collection tab should appear whenever the order has an exchange line. Submitting an old machine's inner and outer codes should queue the unit for upload and reach the server's record. Submitting a new machine's code that another order already uses should be refused and show which order holds it, and nothing should be queued. Without this, field staff cannot complete exchanges, and duplicate barcodes reach the server.

Today the new-style collect fragment, OrderCollectInstallXxtthFragement, stores the typed or scanned codes on the detail and marks it submitted, and that is all. It runs no duplicate check and adds no upload task. Whether the order is an exchange is read from the order's jqxz. SaveInstallXxthhTask builds the lines and details but never sets that field on the order, so the 新机采集 tab (rb3) probably stays hidden. Scanning also passes a single title and reads a bare "codedContent". The scanner's per-slot result, which carries a code together with its photo, goes unused.

I plan to have SaveInstallXxthhTask record the highest jqxz across the lines on the order and persist that one column. Order needs a setter for this. On submit, the fragment runs the existing old-style duplicate check task, XXTTHCheckChongfuOldTask, through ExecuteTaskManager. It writes any conflict into innerCodeTips, and only when the codes are clean does it mark the detail and queue the upload. In UploadTaskHelper, a type-4 order that is not isOldXxthh sends each detail on its own: a detail with no relationId goes into dataAcquiredList and a new machine goes into newAcquiredList. I won't reuse the old page's path, which bundles a new machine in with its old unit, because the new pages submit each unit separately. Scanning should pass the page's barcode slots, with photo slots (type 3) left out, and store the photo path that comes back for the slot asked for. If a unit has only one code slot, the scanner opens at position 0.

The test should open the 蒋女士 order and check that rb3 is visible and labelled 新机采集. It then submits an old machine, runs the uploads, and confirms the server detail for TH20260004 has the inner code. Next it submits a new machine whose code is taken and expects the exact message 条码重复，已在工单TH2023001使用, with the upload task count still at one.